The final-payment flow has several rough edges. When the auction hall is left for the order page, a progress dialog can stay on screen. In the QR-transfer panel, the remitter is sent with the address from the wrong place, so the panel's own address field is not what the user fills in. Paying an already-paid order with Alipay gives no clear refusal; the server's message, such as "订单已支付", should be shown. Opened without a network, the order page has no goods, and tapping its phone should quietly do nothing rather than misbehave.

The payment test currently walks from the won auction to the order page and then through the offline and QR transfers. Its QR step types qr_re_address before pressing qr_confirm, which hides that the panel's own address is filled in only after it opens. I want the test to follow what a user really does. The panel opens after qr_confirm. The name, phone and qr_re_address are then entered and qr_commit is pressed. The first request, the remitter, has to carry the address from the offline form, not read a field that is still empty. So the app side probably needs to take that address from the offline form when it sends the remitter.

Leaving the hall goes through goto_order_info. The hall finishes, but the latest dialog may still be showing, probably a loading dialog that nobody dismisses when the screen ends. I'll make the test wait until ShadowDialog.getLatestDialog() is no longer showing before it moves to MyOrderInfoActivity. That pins down that the dialog really goes away. Simply ignoring it would let a window leak through.

Two further cases need code changes. First, once the order is paid, which the test triggers with Pay/test_call_back, choosing zfb and pressing do_pay must show the server's own word as a toast, "订单已支付". It should not show a generic message, and it should not start Alipay. Second, with the network down, MyOrderInfoActivity is built from the same intent and loads no goods. Tapping phone must then start nothing, so the phone handler probably has to check for missing data instead of reading fields that are empty or null. Checking for null is better than keeping stale data around, because the page honestly has nothing to show.

The test should assert four things. The dialog closes after the hall finishes. The QR commit hides the qr panel and brings back third_hint. The paid-order toast text is exact. Offline, the phone click leaves getNextStartedActivity null, which needs the assertNull import. The nearby tests that leave screens mid-request, in consignment, verification and browsing, point the same way: work that comes back after its screen has gone should stay quiet.